The assignment detail screen and the other screens that show HTML in a WebView no longer build against newer Android SDKs, because their setup relies on an application-cache setting the platform has dropped. They should compile and display content as before, with normal caching. The user accessor on MyApplication is also changing name, and every caller must follow.

AssignmentDetailActivity configures tvContent in the detail reply by setting a transparent background, calling setAppCacheEnabled(true), setting LOAD_DEFAULT cache mode, and loading the returned Content with a null base URL. The app-cache call is the one that no longer exists in newer SDKs. InformationDetailActivity and AgreementActivity make the same call, so I drop it in all three. I keep setCacheMode(LOAD_DEFAULT) because it still controls ordinary HTTP caching, and I leave the rest of the WebView setup alone.

MyApplication.getUser becomes getUser_2. I don't know why that name was picked. Callers like ModifyUserinfoActivity and this onCreate have to switch over, and I should search for any other callers. The loading is unchanged: the user is loaded lazily through NetService, and a null result means the next call tries again. I'm also renaming getParams to getIntentParams and updating the call in onCreate and its comment, but the order stays getIntentParams, initView, initData. A test should check that the screen still loads the content HTML for a given assignmentId, and that a missing extra still leaves assignmentId null.